The media full-screen click handler, like much of the app, goes through small in-house wrappers for string checks and for starting coroutines instead of calling the Kotlin standard library and kotlinx.coroutines directly. These wrappers duplicate library behaviour and take opaque arguments, such as nulls plus a trailing number, which makes each call site hard to read and review. The goal is for these call sites to use the library APIs directly with explicit arguments, while keeping the same behaviour. That includes rejecting ".avi" files, the corrupt-video checks, play/pause toggling and favourite toggling.

Today the click listener checks whether a gallery item's file name ends in ".avi" with StringUtils.endsWith, passing false as the case flag. It starts three coroutines through CoroutineLauncher.startCoroutineInContext: the metadata check on MediaUtilsKt.ioScope, the play toggle on MediaUtilsKt.mediaScope, and the favourite toggle on the activity's lifecycle scope. Each of those calls passes null, null for the context and start arguments and a trailing 3. The 3 seems to mean "use the defaults for both", but a reader cannot tell that from the call site. That opacity is the real problem. The wrappers add nothing over the library functions, and they hide what context and start mode each coroutine uses.

I intend to replace each wrapper call with the library call it stands for. StringsKt.endsWith keeps the same arguments, and false still means case-sensitive. For the coroutines, BuildersKt.launch takes the same scope and the same coroutine body, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to keeping the wrappers and only documenting the flag. Other classes are being moved the same way: MediaCallback goes to Lambda, Intrinsics and StringsKt.equals; MediaFullResultCallback goes to Intrinsics; AdBaseActivity goes to LazyKt and the kotlin Function1. Converging on one set of types lets the duplicate wrapper classes be dropped once no caller is left. The imports for StringUtils and CoroutineLauncher in this file go away, and the kotlin and kotlinx imports come in.

The point that needs care is behavioural equivalence. I am assuming that null with the mask means launch's own defaults, which are an empty context and default start. I still need to check the wrapper bodies to confirm that neither one injected a dispatcher or a lazy start. A difference there would change which thread the metadata check or the favourite update runs on. The ".avi" test stays case-sensitive, so a name ending in ".AVI" still falls through to the corruption checks, exactly as before. The order of the branches also stays as it is: the .avi toast comes first, then isVideoCorrupt() equal to -1 launches the check, and 1 shows the corrupted toast.

There is also a type question. MediaMetadataCheckCoroutine, VideoPlayToggle and ToggleFavoriteAction must satisfy the kotlin Function2 signature that launch expects. MediaCallback, which the metadata check receives, now extends Lambda and implements the kotlin Function1. If any of these bodies is still built on the in-house function types, it will not compile against launch, so I need to look at each one. Other callers of the old launcher and string helpers across the project will need the same treatment before the wrappers can be deleted.

Tests should cover the observable behaviour of the listener. Tapping on a ".avi" item shows the unsupported-format toast and launches nothing. An unchecked item (isVideoCorrupt() equal to -1) launches the metadata check on the IO scope. A corrupt item shows the corrupted toast. Playing a ThumbnailHolder item with a non-null adapter launches the toggle on the media scope. Toggling a favourite flips the icon and the model flag and then launches the persistence action on the lifecycle scope.